The details preview builds its sample draw and hot numbers with a project-local `listOf` helper from the `collections` package, `ArrayHelpers`. Other screens use their own near-identical helpers, such as `ArrayUtils`, `ListUtils`, `CollectionOps` and `IterableHelpers`. Each one re-implements a collection operation the Kotlin standard library already provides. The preview should build its sample lists with the standard library's list construction, so these duplicate wrappers can eventually be dropped and readers meet one familiar API everywhere. The preview must keep showing the same sample numbers, in the same order.

Today the preview lambda in the details view model builds a fixed `Draw` ("Emergence n°429") and a `HotNumbers` instance. It passes four five-element `Integer` arrays through `ArrayHelpers.listOf`, then wraps them with mask 60 in a `DetailsUiState`. The problem is not wrong output. The class depends on a bespoke helper that duplicates `kotlin.collections.CollectionsKt.listOf(T[])`, and the same duplication runs through the home screen, the home view model, the paged items and the draws-update coroutine.

The fix is to call `CollectionsKt.listOf` directly, swap the import, and leave the arguments untouched. I could keep `ArrayHelpers` and make it delegate to the standard library, but that keeps a needless layer alive, and the other call sites are moving to `CollectionsKt` anyway. The vararg `listOf` takes an array and returns a list in element order, which is what the preview needs. Ordering matters because the numbers are presented as drawn. The `Integer.valueOf` boxing stays as it is, since the standard call also wants an object array. Nothing changes for the null tips and ad or for the mask.

Elsewhere the same swap probably has to happen. The home preview needs `ArrayUtils.listOf`, and the home view model needs `CollectionOps.toMutableSet`/`toList` replaced. Its `Coroutines.launch` calls become `BuildersKt.launch` with explicit context and start. `ListUtils.getOrNull` needs care because the standard version takes the list first and the index second. `IterableHelpers.contains` also moves over. Once no callers remain, the old helpers can go, though that still needs a search across the project. A test should pin down that the preview's draw and hot-number lists hold exactly the listed values in order, and that the `DetailsUiState` fields match the mask's intent.